Pages in the tab pager, and several other screens, size their root with a full-size call that passes 0.0f, a bitmask of 1 and a null. It looks like "fill 0% of the parent" and misleads anyone reading or changing layout code. Both pager pages, live and short video, should state plainly that they fill the whole available space. The same should hold everywhere else this pattern appears. Layout behaviour must not change.

In PagerTabContent both branches build their root modifier the same way. The live branch is inside the replace group keyed -479443661 and the short-video branch inside -475824380. Each calls Modifier.Companion.then() with SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). My reading is that fillMaxSize$default is the Kotlin default-argument helper. The mask value 1 marks the fraction argument as "use the default", so the 0.0f is a dummy and the real fraction is fillMaxSize's default of 1f. The code works, but the literal 0.0f invites someone to "fix" it or copy it, and the mask and null mean nothing at a glance.

I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly. That public overload takes the fraction explicitly, so the intent can be read and nothing depends on the mask convention. I considered a small shared helper that returns a full-size modifier. It is extra indirection for a one-argument call, so I'm not adding one. The value must be exactly 1.0f so measured sizes stay the same. The then() wrapping, the group keys and the lambdas around these calls stay as they are. The same substitution is needed in FansNoticesScreenKt, ImageViewerScreenKt, VoiceHallComposables, OfficialNoticeDetailKt, AboutInfoScreenKt, GenderSelectionContent, TextDetailsKt, GridContentComposable and MainTabsContent. The project probably has more cases, so I'll search it for fillMaxSize$default. A test should check that both pager pages still take the full width and height of their parent, and that none of the old defaulted calls remain.